The recharge adapter still imports its Kotlin helper types from an unclear package `b` (`b.Unit`, `b.c.a.Function3`, `b.c.b.Intrinsics`). Its null checks call single-letter `Intrinsics` methods whose meaning depends only on argument count. This makes the adapter hard to read and maintain. It also ties it to types that don't match the standard Kotlin runtime the rest of the recharge flow is moving to. The adapter should use the standard Kotlin runtime types and clearly named checks. Its behavior, including the exceptions thrown and their messages, should stay exactly as it is.

The adapter today takes its listener as a `Function3<? super Integer, ? super Double, ? super Integer, Unit>`, with those types imported from `b`. It guards inputs with `Intrinsics` calls that have no descriptive names. Those calls appear in four shapes:
- `Intrinsics.b(obj, "name")` on parameters such as holder, parent, mContext, mList and itemView.
- `Intrinsics.b("listener")` when the lateinit-style listener field is null at click time.
- `Intrinsics.a()` after null checks on the title and on the inflated view.
- `Intrinsics.a(findViewById, "itemView.findViewById(R.id.name)")` on view lookups in `ItemViewHolder`.

The same short name covers different checks depending on arity, and that is the real readability cost here.

The need is that the recharge dialog, which builds this adapter and hands it a listener, is switching its own field to `kotlin.jvm.functions.Function3` with `kotlin.Unit`. If the adapter keeps the `b` types, the two sides would hold different function and unit classes, and `setListener` would no longer accept what the dialog passes. So the adapter has to move to the same `kotlin.*` types at the same time. The gift adapter and the user preview activity are getting the same treatment, so I want one consistent vocabulary across the module.

I'm mapping each call by what it does at that spot rather than by name alone:
- Two-argument `b` on a parameter becomes `checkParameterIsNotNull`.
- One-argument `b` on the listener becomes `throwUninitializedPropertyAccessException`.
- Zero-argument `a` inside an `if (x == null)` becomes `throwNpe`.
- Two-argument `a` on a just-computed value becomes `checkExpressionValueIsNotNull`.

The message strings stay byte-for-byte the same, so any error report still names the same parameter or expression.

I considered dropping these checks entirely or rewriting them as plain Java null tests. I'm not doing either. The standard `Intrinsics` entry points give the same exception types the rest of the Kotlin-facing code expects, and keeping them is a mechanical, low-risk swap. Changing the control flow in the click handler is a separate discussion. The selection logic, payload binding, the `useMeLayout` branch between `item_recharge_me` and `item_recharge`, and the title parsing all stay untouched.

Edge cases I'm watching:
- The listener null path must still throw before `invoke` is reached, with "listener" as the property name.
- `throwNpe` after a null title must still fire before `Integer.parseInt` would see a null.
- The three view casts in `ItemViewHolder` still depend on the layouts providing name, price and a `LinearLayout` content view.
- The wildcard bounds on `Function3` have to match the dialog's declaration exactly. Otherwise the assignment across files breaks generics checking.

Beyond this file, I'll walk the rest of the module for any remaining `b.*` imports or single-letter `Intrinsics` calls, since other callers of `setListener` probably need the same update.

For tests:
- The adapter compiles against the standard Kotlin runtime.
- Constructing it with a null context or list fails, naming "mContext" or "mList".
- Clicking an item with no listener set throws the uninitialized-property exception naming "listener".
- With a listener set, a click on an item titled "100" delivers the item's id and price and a coin count of 100.
- A payload bind only refreshes selection state.